The Alipay sync-premium-status flow still builds its Loading, success and error results through the nested `PurchaseResult.X` forms. Those forms no longer line up with how the payment result types are declared and used elsewhere, and the new Alipay payment manager drives this flow. It needs to emit results in the current form so the module compiles and stays consistent. The order of results must not change: Loading first, then exactly one success or error.

SyncPremiumStatusFlow emits `PurchaseResult.Loading` before calling `manager.userRepository.getPremiumStatus()`. On success it emits `PurchaseResult.SuccessResult(...)`, and on failure or exception it emits `PurchaseResult.ErrorResult(...)`. Elsewhere the result types are referenced as top-level classes in the `payment` package. SuccessResult is declared as its own class extending PurchaseResult. The new AlipayPaymentManager uses `SuccessResult(...)` and `Idle.INSTANCE` directly, so the nested references here are probably stale. I'll import `payment.Loading`, `payment.SuccessResult` and `payment.ErrorResult`. Loading is a singleton exposed through `INSTANCE`, so I emit `Loading.INSTANCE`. SuccessResult and ErrorResult get constructed with the same message text and a null second argument as today. `PurchaseResult` stays imported because the flow still emits values of that type.

The control flow and the Chinese messages stay exactly as they are. So does the guarantee in the comment that a collector sees Loading and then one terminal result. RestorePurchaseFlow needs the same treatment, and I'm handling it alongside this one. A test should collect `syncPremiumStatus()` against a repository that succeeds, one that returns a failure, and one that throws. In each case it should assert that exactly two items arrive: Loading first, then the matching SuccessResult or ErrorResult with the expected message.